The KernpruefungenXml enum constructor names its parameters xmlRootTag and verfahrensMerkmal, but they are stored in the fields kennungen and verfahrensMerkmale. The Javadoc uses the same misleading names. Parameters and docs should match the fields, so readers are not confused about what each list holds.

Today the constructor takes two lists called xmlRootTag and verfahrensMerkmal and assigns them to this.kennungen and this.verfahrensMerkmale. The Javadoc describes the first as a list of names that can appear as a Bausteinkennung (begin or end). That is what the field name kennungen says, not "XML root tag". The second is a plural list of Verfahrenskennungen but carries a singular name. Neither name fits what the value means. I rename both parameters to match their fields exactly and update the @param tags to the same names.

With matching names, the assignments need the this. qualifier. They already have it, so nothing else in the body changes and klassenName stays as it is. Enum constructors cannot be called from outside, and parameter names do not appear in any signature callers see. So the enum constants and every caller stay unchanged. No behaviour changes, so existing tests only need to compile and pass. A Javadoc build should show no @param mismatches.